MyShopFragment still uses the old shared-state names: the view model's scroll-to-top check and the state's pull-refresh flag. It needs to use the renamed members so the shop tab keeps building and keeps the same reselect and refresh behaviour.

In MyShopFragment, isReady() returns the result of shopViewModel.scrollToTop(). MyShopContent gets isRefreshing from collectedState.isPullRefreshing. Around the rest of the project, names are being brought into line. The parent MyFragment now listens to scrollToTopEvent instead of reselectSignal, and calls navigateTab instead of switchTab. It no longer imports a scrollToTop util and moves the pager with setCurrentItem(0, true). The shop view model's method is probably becoming scrollTop(), and the state field pullRefreshing, so this fragment has to follow. Keeping the old names would mean leaving aliases in the view model and state, and that defeats the cleanup.

The logic stays exactly the same. isReady() still passes on the view model's boolean, which MyFragment uses through HomeStateHolder to decide whether to scroll the pager. Refreshing is still set in onRefresh through setRefreshing(true) and cleared only by the parent event collector. I still need to check that scrollTop() keeps its old meaning of returning true when it handled the scroll itself. A test should cover that reselecting the tab on a scrolled shop list scrolls the list to top and does not move the pager. A second test should check that pull-to-refresh shows and clears the indicator.